Tapping a row in a user's uploads list should start playback through the same shared queue that artist top tracks, radio contents and playlists use. Today the tap handler accepts only a list of uploads, so uploads cannot share a queue with other kinds of playable content.

Today the click listener in UserUploadAdapter copies every loaded item into an ArrayList<Upload> and passes that list, the tapped position and true to upload.onClick. The player side is moving to queues of PlayableModel: the new adapters build a List<PlayableModel> and hand it to mActivity.Play. A playlist's queue can also mix musics, uploads and radio contents. So upload.onClick probably now takes a list of PlayableModel. A List<Upload> does not fit that parameter, because Java generics are invariant.

The simplest fix is to declare the copy as ArrayList<PlayableModel> and build it from getAll(). The ArrayList copy constructor accepts any collection of a subtype, so this compiles as long as Upload implements PlayableModel. I still need to confirm that. I prefer this to casting or widening the adapter's own type, because the adapter stays typed on Upload. Taking a copy also keeps the handler from changing the adapter's list. A test should check that a tap passes all loaded uploads, in order, with the tapped index.